The bus type for network replies is being renamed to ResponseEvent, so code that imports NetworkEvent2 no longer matches the event API. The like-list item host in the bars post view has to move to the new name. Without that, its thread-like-list subscriber and its user-info-list subscriber fall out of line with the shared subscriber base and the bus event type. Their filtering by request id and their refresh behaviour must stay exactly as they are.

Today this host imports NetworkEvent2 from the network bus package, and it uses that type in two places. First, onGetThreadLikeList is a BTBarEventFreeSubscriber that fires for a single request id. Its onNetworkEvent takes a NetworkEvent2, checks isSuccess, and downcasts to ThreadLikeListEvent. Second, mUserInfoListSubscriber is a plain EventSubscriber. It checks instanceof NetworkEvent2, then refreshes only when the event succeeded and its mRequestId is non-null and equals mUserInfoListRequestId.

The reply type is now ResponseEvent. BTBarEventUISubscriber already declares its abstract onNetworkEvent with ResponseEvent. The free-subscriber base probably follows the same pattern, though that still needs a look. If so, keeping NetworkEvent2 in the override would stop it overriding the base method, or stop the file compiling.

The fix is a straight rename of the import, the override's parameter type, the instanceof check and the cast. I won't add a compatibility alias or an adapter. Every other caller is being renamed the same way, and a second name would just keep two event types alive. I'm keeping the variable name networkEvent2 to avoid unrelated churn.

Behaviour has to stay identical. That covers the null check on mRequestId, ignoring responses for other threads, and ignoring other lists on the same bus key. ThreadLikeListEvent probably extends the renamed type, which I should confirm so the instanceof check still matches. Tests should check three things: a successful ThreadLikeListEvent still updates the cell, a user-info response with a non-matching or null request id does not refresh, and a matching id does refresh.